When the screen that requests a withdrawal estimate goes away while the request is still running, `fetchWithdrawalQuote` shows a "check your connection" error as if the network had failed. Cancellation should end the call quietly, without a false error message and without breaking structured concurrency.

Right now `fetchWithdrawalQuote` wraps the network call in a try block with a catch-all `catch (_: Exception)`. That handler sets `errorMessage.value` to the connection-failure text, and then a `finally` block runs. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled, for example because the user leaves the screen, the handler swallows the cancellation and writes a misleading error. The coroutine also doesn't stop cleanly, because the cancellation signal is lost.

I'll add a `catch (e: CancellationException)` clause ahead of the generic one that simply rethrows. An explicit rethrow keeps the generic fallback unchanged for real failures. The other option, checking `isActive` inside the generic handler, is less clear. The `finally` block still runs on cancellation, so its cleanup still happens; I should check that it doesn't assume success or failure. A test should cancel the job mid-request and assert that `errorMessage` stays unset. A second test should confirm that an ordinary exception still produces the connection message.